In the coupon list adapter, the local variable that holds the displayed voucher name is called voucherName1. Its value is sometimes the default name and sometimes the name for language 1, 2 or 3, so the "1" suffix is misleading. It looks like it always holds the language-1 field. Rename the variable so it reflects what it actually holds, matching similar cleanups of the same pattern elsewhere in the app. Behaviour, including the language fallback rules, must not change.

Today the adapter starts a local string as item.getVoucherName(). It then branches on lanType. For 1, 2 and 3 it uses getVoucherName1, getVoucherName2 or getVoucherName3 when that value is non-empty. Otherwise it falls back to getVoucherName, and any other lanType behaves like 1. The result goes into R.id.tv_name. The local is named voucherName1, which suggests it holds only the language-1 value and sits confusingly next to the getter of the same name. The bug is purely one of naming, not of logic.

I am renaming it to voucherName, a plain descriptive name for "the name we will show". This mirrors the specValue1 to specValue rename in the order and goods screens. I could collapse the four branches into a helper or a switch, since all four of them repeat the same empty-check-and-fall-back. That would widen a readability fix into a behavioural refactor, though, so I am leaving the branching exactly as it is. The initial assignment from getVoucherName also stays, even though every branch overwrites it.

The rename is local to this anonymous adapter method. Every assignment and the single setText use have to change together, or the code will not compile. Nothing outside the method refers to the variable. A test, if any, should confirm that tv_name still shows getVoucherName1, 2 or 3 for lanType 1, 2 or 3. It should also check that an empty localized name falls back to getVoucherName, and that an unrecognised lanType uses getVoucherName1 with the same fallback.